This is a small cleanup in the game activity, with no change in behaviour. The local that holds the package manager is misspelled "pakageManager", which looks careless and makes the code harder to search. In `prepareFreeSize`, the storage fields are written and logged with a redundant `this.` prefix, which does not match the style used elsewhere. Fix the spelling and make the field access consistent so the code reads cleanly. The version lookup and the storage calculations must stay exactly as they are.

The startup path fetches the `PackageManager` into a local named `pakageManager` and then uses it once to call `getPackageInfo` and read `versionName` into `appVersion`. The only problem is the misspelling. I rename it to `packageManager` everywhere it is used, which is just the declaration and that one call. It is a method-local, so nothing outside the method can refer to it. The empty catch of `NameNotFoundException` and the comment saying `appVersion` keeps its empty initial value stay as they are.

In `prepareFreeSize`, the fields `blockSize`, `totalSize` and `freeSize` are assigned and logged through `this.`. Neither the method parameter `path` nor the local `absPath` shadows those names, so dropping the prefix means exactly the same thing. I could have added `this.` elsewhere for consistency instead, but the plainer form needs fewer edits and is more common in Java code like this. The arithmetic stays the same, including the integer division of the 128 KiB `margin` by `blockSize` and the fact that the free count can go negative when fewer blocks are free than the margin. The existing comment already notes that behaviour, and fixing it would be a separate change.

Testing should show no behavioural difference. On a device, the reported app version should be unchanged, and the "Storage Info" log lines for Block, Total and Free should match what the build printed before. A clean compile is the main check that no reference to the old name is left.